On the real-time V90 window, stopping and starting polling quickly can leave two read cycles running at once. This happens when the user presses Stop and then Start again before the previous reply has come back, and each extra toggle can add another chain of requests to the device. In addition, closing the window does not stop polling, so requests keep going out for a window that no longer exists. Only one read loop should ever be active. Closing the window should end polling and reset the Start button. A request that was never queued must not block a later restart.

Right now `start()` sets `running` to true and calls `read()` every time the toggle is selected. Each reply handler also calls `read()` again while `running` is true, in both the normal branch and the communication-error branch. So if I stop and restart while a call is still in the processing queue, that outstanding reply sees `running` true again and issues its own read. Meanwhile `start()` has already issued a fresh one, which gives me two self-perpetuating chains. `read()` being synchronized does not help, because it only serialises the enqueue, not the number of loops. Also, nothing stops the loop when the frame is disposed.

I want to track whether a reply is outstanding and let `start()` issue a read only when none is. I'll guard a pending flag with a dedicated lock, not the frame monitor that `read()` already holds. The reply path decides whether to continue with a single locked step that copies `running` into pending and returns it. That way a reply that arrives after Stop ends its chain and clears pending, and a reply that arrives after a restart carries the chain on. `start()` checks and sets pending under the same lock, so exactly one side issues the next read. The race still needs care: `running` is set before `start()` takes the lock, so whichever order the two threads take the lock in, only one read goes out. `running` is probably meant to be visible across threads, and I should confirm how it is declared.

Two paths must clear pending, or restart would be blocked for good. The first is the exception handler in the reply processing. The second is an enqueue that is refused. `addCallToProcessingQueue` returns a boolean, and a call that isn't queued will never get a reply, so `read()` must reset pending when it returns false. For closing the window, I'll override `dispose()` to set `running` false and to deselect the button and reset its text before calling the superclass. The last in-flight reply then ends the chain by itself.

A test should cover four things. First, Stop then Start before the reply arrives must produce exactly one further call per reply. Second, a refused enqueue must still let a later Start issue a read. Third, an exception in reply handling must not block a later restart. Fourth, after `dispose()`, a late reply must not enqueue anything.